The gift panel's pager adapter reaches its layouts, view ids, tag key and selected-item drawable through an `AppResources` holder with nested groups such as `LayoutIds`, `ViewIds` and `ArrowDrawableResources`. The matching binding classes implement an interface named `b_2` and look up children with `c_2.a`. Those names are unclear, and nobody can easily tell what they map to. The adapter and the gift panel bindings should refer to resources and view-binding types the way a normal Android module does. Behaviour must stay exactly the same, so the code becomes readable and maintainable again.

Today `GiftPagerAdapter` inflates `gift_panel_gift_page` and `gift_panel_gift_item` through `AppResources.LayoutIds`. It finds `rv_gifts`, `iv_gift`, `tv_price`, `tv_num`, `iv_effect`, `iv_banner` and `iv_voice` through `AppResources.ViewIds`. It keys the position tag on `AppResources.ViewIds.gift_tag_position`. It sets the selected border from `AppResources.ArrowDrawableResources`. The logic around those references is sound: the holder clears its animation and re-tags itself with its position on bind, and `startAnimationIfNeeded` only pulses when the tag still equals the selected index. The only issue is the indirection.

The cause is that resource access is routed through a holder class whose groupings and names are unclear. `ArrowDrawableResources` in particular says nothing useful about a plain selected-border drawable. The binding classes in `com.nordalia.capsule.databinding` have the same problem. They implement `b_2` and call `c_2.a(rootView, id)` where the intent is clearly "the view binding contract" and "find a child view by id". Since the module already lives in `com.nordalia.capsule`, the standard generated `R` class is the natural source. Every reference becomes `R.layout.*`, `R.id.*` or `R.drawable.*`, and the bindings can implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`.

I could leave `AppResources` in place and just rename its inner groups, or add aliases on top of it. That keeps a second naming layer that every reader has to translate, and it diverges from what the view-binding generator and the rest of the Android tooling expect. Going straight to `R` removes the layer entirely. It also makes lint and IDE navigation work on these references, which they cannot do through a custom holder.

The edge cases to watch are mostly about ids that are not tied to a layout. `gift_tag_position` is used as a `setTag`/`getTag` key, and Android requires such keys to be real resource ids. I need `R.id.gift_tag_position` to be declared, probably in an ids resource file, and not just a constant in the holder. Otherwise `setTag` would throw, or two keys could collide. The selected border must exist as `R.drawable.gift_panel_item_selected_border`. Every id the bindings look up also has to be present under the same name in `R.id`, including odd ones like `et__information` with the double underscore. The `missingId` blocks in the bindings still report a missing view by the recorded id. So if a name mismatches, the failure stays loud.

Beyond this adapter, the three binding classes for `gift_panel_gift_item`, `gift_panel_dialog_layout` and `fragment_user_event_upload` change in the same way: imports, the implemented interface, the inflate call and every lookup. Other files that still import `AppResources` or the `H0` helpers probably need the same treatment. I should search the project for remaining uses before deciding whether the holder and the helpers can be deleted. The module also needs the AndroidX viewbinding dependency on its classpath, which still needs a look.

For tests, I want a pinned check that inflating each binding against its real layout succeeds and fills every required field. I also want to confirm that the adapter's holders find all seven views. A test should set a selected position, bind an item, and assert that the item's background is the selected border and that its `gift_tag_position` tag equals the bound position. Rebinding the same holder to another position should clear the animation and update the tag.